The API client type that every authenticated job receives is still called KokoApi, a name that says nothing about its role. It should have a plain, descriptive name across all request jobs, community search included, so the code reads clearly and newcomers can tell what it is.

CommunitySearchTask overrides execute and takes the client as a KokoApi. It calls getCommunityToplist with the latitude, longitude, query and saved token. The returned community model is wrapped in a CommunityHolder and posted through the event bus, and errors go to createCallback(false). The type's only problem is its name. I am renaming the class in the paging package to ApiClient. Adding an alias or a subclass would leave two names for one thing, so a straight rename is better. Behaviour stays exactly the same: the call, its arguments and the callbacks are untouched.

Because execute is an override, its parameter type must match the one AuthenticatedApiJob declares. That means the base class and every subclass have to switch together. This covers the Java and Kotlin jobs, and the nullable ApiClient? parameter in the Kotlin jobs. Otherwise the build breaks. I should grep for any leftover KokoApi references, imports included. There is no new logic to test; a successful compile plus the existing job tests is enough.